Clean up three small spots in the A1_2 class that carry needless noise. The cursor icon type is declared mutable even though it never changes. The AES key truncation and the event database construction both use throwaway locals that add nothing. The behavior must stay exactly the same. The goal is only to make the code easier to read and keep lint quiet.

In the pointer-icon path, iconType is declared with var. It is read once from MouseCursorPlugin.c.getOrDefault(cursorName, 1000) and passed straight to PointerIcon.getSystemIcon. Nothing writes to it again, so I can make it val. That states the intent and removes the "could be val" warning.

The AES key helper returns SecretKeySpec(byteArray, "AES") when byteArray.size is exactly 32. Otherwise it puts ByteArrays.subArray(0, byteArray, 32) into a local b32 and wraps that. I can inline the subArray call into the SecretKeySpec constructor. The "Truncate" comment goes away too, because subArray with 32 already says it. Inlining does not change evaluation order or the result. Whatever the helper does with input shorter than 32 bytes is also unchanged, since I am not touching that call.

In get(), schemaVersion only holds EventDatabaseHelper.SCHEMA_VERSION for one use. I pass the constant directly. The database name "com.google.android.datatransport.events" stays the same.

No caller or signature changes. Existing tests should pass unchanged. If there is coverage, it should show that a 32-byte array and a longer array both still produce an AES key from the first 32 bytes.